The bus list can crash when the fragment is detached while a background computation is finishing. The code checks that the activity exists and then fetches it again to post the UI update, and the second fetch can return null. The update should instead be skipped cleanly.

Right now, in BusListFragment, the background work finishes and calls getActivity() twice in a row. The first call checks for null. The second call then invokes runOnUiThread. Both the success branch and the empty-result branch, which shows the "not available" layout, follow this pattern. The fragment can be detached between those two calls, since this code runs off the UI thread. When that happens the second getActivity() returns null and we get a NullPointerException, even though the comment says the result is meant to be dropped in that case.

My fix is to read getActivity() once into a final local Activity and use that same reference for both the null check and runOnUiThread. A local typed as Activity also makes the Activity import necessary, so that has to be present. I'm not re-checking isAdded() inside the Runnable. I also don't know whether the Runnable bodies still call getActivity() themselves, so those need a look. A test should detach the fragment mid-computation and confirm there's no crash in either branch.